A `MemVirtualFileLink` that has no target cannot report its external form. `toExternalForm` always delegates to the target, so it fails when there is none. It should give the same path a missing file at that location in the memory file system would give, so code that prints or compares paths keeps working.

Right now `MemVirtualFileLink.toExternalForm` returns `mTargetVirtualFile.toExternalForm()` without any check. A link built with a null target therefore throws a NullPointerException there. The existing comment says the target's form is wanted rather than a path built from the link's own location. That holds when a target exists, so I keep the delegation for that case. When `mTargetVirtualFile` is null I fall back to the link's own location, written as "mem:" plus `getFileSystem()` plus `getVirtualPath()`. I probably need to check that this matches the format a missing mem file produces, because the point is that the two agree.

For the test I extend the existing link test in VirtualFileSystemsTest. It gets the missing file at "lnk/none" and builds a `MemVirtualFileLink` with a null target on the same file system and virtual path. It then asserts that both external forms are equal. This pins down the null case and also ties its format to the ordinary missing-file path rather than to a hard-coded string.